The player's public front end names its callback interfaces, config object, statistics holders and log level with dollar-sign forms such as GMPlayer$Listener, GMPlayer$Config and Log$LogLevel. App code cannot write these the way Java nested types are normally written, and it is unclear where some of them are defined. Callers should be able to write GMPlayer.Listener, GMPlayer.Config, GMPlayer.AdvancedFunctionListener, GMPlayer.RtspSliceInfo(Listener), GMPlayer.RtspSliceTraffic(Listener) and Log.LogLevel. Their behaviour must not change: config defaults and clamping, rate calculations, and callbacks delivered on the thread that built the player.

Right now GMPlayer declares its fields, constructor, setters and notify methods against GMPlayer$Listener, GMPlayer$AdvancedFunctionListener, GMPlayer$RtspSliceInfoListener, GMPlayer$RtspSliceTrafficListener, GMPlayer$Config, GMPlayer$RtspSliceInfo, GMPlayer$RtspSliceTraffic, GMPlayer$HandlerCallback and Log$LogLevel. It builds its caller handler with a GMPlayer$HandlerCallback and keeps a GMPlayer$Config built in the constructor. The constant comment for MSG_NOTIFY_STATE_CHANGED_DIRECTLY also uses the dollar name. Those names are unclear. They do not match how anyone using the SDK would expect to refer to a type that belongs to GMPlayer.

I want each of these types declared as a member of GMPlayer and every use written in dot form. This file is the natural home for them. The listeners are only meaningful to GMPlayer. HandlerCallback calls package-level notify methods on the player and reads the MSG_NOTIFY_* constants. Config is read and clamped only through configureImpl and getConfigImpl. Nesting them keeps the public API at GMPlayer.Config and similar names, which is what users must type. Giving each one its own top-level file with a cleaner name would also work, but it would change the public names and scatter things that belong together. HandlerCallback stays package-private and static, holding the player explicitly. Handler.Callback needs android.os.Message, so that import has to come in.

The behaviour has to stay the same. Config's public constructor delegates to a private all-arguments one with folder "GMPlayer", user "user", device "camera", audio on, MP4 recording, buffered 2000, extended 0, rebuffered -1, max delay 500, timeout and keep-alive 0, and SSL off. The recording constants 0 for AVI and 1 for MP4 match what VideoContainer uses. checkValidation clamps fields in place:
- buffered is kept within 250..10000, and extended within 0..5000.
- Rebuffered is only capped at 5000, so -1 survives.
- Max delay has a floor of 250.
- Timeout and keep-alive between 1 and 999 become 1000, while 0 or negative values stay.

showContent deliberately omits rebuffered and the credentials.

RtspSliceInfo computes its rates once. When durationMs is 0 or less, all five derived values are -1. Otherwise the frame rate is frames*1000/duration, bit rates are bytes*8/duration truncated to int, and loss is lost*100/(received+lost) in float. With no packets at all, that loss is NaN rather than an exception, and I keep it that way. RtspSliceTraffic only holds raw counters.

HandlerCallback matches the private direct-state code by the literal 0, so the comment on both sides has to keep them tied together. Codes 1 to 7 route to the matching notify method using arg1/arg2 or obj. Unknown codes fall through and the callback still returns true.

Elsewhere, Log must expose LogLevel as a nested type so Log.LogLevel resolves; that needs a look. Any other file still using the dollar names, and any separate definitions of those types, probably has to be updated or removed so the names don't clash. Tests should pin down the Config defaults and each clamp bound, including that -1 rebuffered and 0 timeout are left alone. They should check RtspSliceInfo for duration 0, for 30 frames over 1000 ms giving 30.0, for 250000 bytes over 2000 ms giving 1000, and for 5 lost versus 95 received giving 5.0. Finally, they should check that HandlerCallback dispatches each code, including 0, to the right listener and returns true for an unknown code.